In `checkLogin`, the two pass-through parameters are named `account` and `cancel`. Their Javadoc calls them just a string and a type value handed on to the response handler. The names suggest an account and a cancel flag, which misleads callers. Rename them so the names match what is actually passed, with no change in behavior.

`checkLogin` builds a timestamped URL from `Urls.ApiUrls.getCkLoginUrl()` and sends the request. When the response status is 200, it forwards the body string and its fourth and fifth arguments unchanged to `ResponseHandler.handleCheckLogin`. Otherwise it calls `checkFailed()` on the listener, if one is set. Those two arguments are only carried through, but they are called `account` and `cancel`. That probably does not match what callers pass or what the handler expects, most likely a password and an integer tag. I'll rename them to `password` and `tag` in the signature, the Javadoc `@param` lines, and the anonymous callback that captures them. They stay `final` so the inner class can still use them.

Java binds arguments by position, so callers and `ResponseHandler.handleCheckLogin` need no edits. The argument order and types stay the same. I'm not adding an overload or changing types, because the problem is only the naming. I should still check that the handler's own parameter names agree. A test would confirm that a 200 response delivers the same string and int to the handler, and that any other status still calls `checkFailed`.